When a feed page loads with the flag set to false, the resulting item list is computed by subtracting one list from the other. Previously loaded snapshot items therefore disappear instead of being kept. The page's items should be appended after the snapshot's items so that paging accumulates the full feed in order.

In this lambda, when `flag` is true the page's `items` are used directly. When it is false, the code pulls `snapshotItems` from the held feed, throws through `Preconditions.throwUninitialized("feed")` if the feed is not set, and then calls `ListUtils.subtract(list2, snapshotItems)`. That is probably a set-difference: it yields only page items not already in the snapshot and drops the snapshot contents entirely, which is wrong for a "load more" path. The fix is to build a fresh mutable list seeded with `snapshotItems` and append `list2` to it. I copy into a new `ArrayList` rather than appending to `snapshotItems`, so the snapshot's own list, which may be immutable or shared, is never mutated. That needs the `ArrayList` import, and the comment should say the items are appended.

Duplicates between the snapshot and the page are no longer filtered out. I still need to check whether any caller relied on that deduplication. A null page list should still throw on both paths, and `snapshotItems` being null needs a look too. A test should check that with `flag` false the result is the snapshot items followed by the page items in order, with the snapshot left unchanged. It should also check that with `flag` true only the page items come back.